Our form dialogs fetch row keys through a helper from an unrelated external payments package, `com.stripe.proto.api.gator.a_2`, whose name is unclear. The forms should look up row keys from the row identifiers themselves. That removes a confusing outside dependency and makes row keys readable where they are used.

Right now ClientBlastFormDialogFragment builds its message TextRow from `a_2.a(RowId.MESSAGE)` and reads it back with that same call in `clearForm`. Both sides have to agree on the key, or the message value will not be found. The same pattern runs through DeleteUserFormDialogFragment, ServiceFormDialogFragment and ReviewFormDialogFragment. Each of them uses a helper from a package that has nothing to do with this app, only to turn a RowId into an int key.

I'll read the key straight from the RowId's `id` property instead. That means `RowId.MESSAGE.id` in Kotlin and `id()` from Java, and the import goes. This keeps the key next to the identifier and avoids wrapping the helper in a new local utility. Every place that writes a row and every place that reads it has to switch together, so the keys stay matched. I still need to confirm that `id` gives the same values the helper did. A test should fill in the message row and check that `clearForm` reads it back, including the null and empty cases.